Calling useWsColumnNames on a list returned by ArchiveAccess also renames the fields of every later archive result list, because they share the same column metadata. Each list's naming should stay independent, so that switching one list to web-service names leaves the others with their database column names.

Right now BasicList.useWsColumnNames calls useWsColumnNames directly on its _linfo. ArchiveAccess probably hands the same ListInfo to every list it builds from getArchiveResults. So renaming one list's fields to web-service names (proc_name becoming procName) changes that shared object, and a later call to getArchiveResults(0) comes back already renamed. I could make ArchiveAccess build a fresh ListInfo for each query. But any other caller that shares a ListInfo would hit the same bug. Copying at the point of mutation in useWsColumnNames is the narrower and more general fix.

To copy, I build a new ListInfo from getFieldLabels and the field types. There is only a per-index getter for the types today, so ListInfo needs a getFieldTypes accessor. Handing over the same types array seems fine, since renaming probably only touches labels. That still needs a check. The test calls useWsColumnNames on one list and asserts that field 1 is "procName". It then asserts that a fresh getArchiveResults(0) still reports "proc_name".